When a user taps an information point in the AR scene, the toolbox keeps only the raw tapped scene object as its point of information, and nothing useful comes of it. We want the tap to resolve to the catalog's point of information linked to that point, and that catalog entry should open the point-of-information toolbox with its details. Users should get the name and description for each information point they tap, not a bare scene object.

Right now PoiiHandler turns PoiSelectionHandler.signal into a Flowable, moves to the main thread, and writes each emitted value straight into context.toolboxController.pointOfInformation. That value is the tapped scene snapshot, not a catalog PointOfInformation, so the POII toolbox has nothing to show. The link between the two is the snapshot's name: the model names these nodes with an "InfoPoint_" prefix, and what is left after the prefix is what the points-of-information catalog stores as internal_poi. So I strip the prefix and look the point up with PointOfInformationTable.findByInternalPoi, taken from the POINTS_OF_INFORMATION cache through ServerDataSource.cacheManager().

That lookup is a database query, so it has to run off the main thread. I observe on Schedulers.io() and use concatMapMaybe with Maybe.fromCallable. When the query returns null, fromCallable completes empty and the tap is dropped, so an unknown or unlinked name never clears the current point. concatMap keeps the taps in order, so a fast second tap cannot overtake the first. Then I move back to the main thread and hand the result to PointOfInformationConsumer. Its setPointOfInformation now dispatches ShowPoiiOp, so assigning the value is enough to open the popup. The cast to ObjectSnapshot assumes the signal only carries snapshots, and I should check that. Tests should cover prefix stripping, empty results being skipped, tap order, and that the lookup runs off the main thread.